Two levels in the enemy spawn logic read another level's enemy quota from GuanKa.ENEMY_NUM. The level-21 branch and a later-level branch compare the running enemy count against the wrong entries. Waves therefore switch enemy types or stop at the wrong point. Each level should pace its spawns by its own quota.

In EnemyController, each level's case picks an EnemyPlaneType by comparing curEnemyPlaneNum against that level's entry in GuanKa.ENEMY_NUM. Case 21 currently checks curEnemyPlaneNum < GuanKa.ENEMY_NUM[17]. The neighbouring pattern suggests case N uses index N-1, so level 21 should read index 20. Further up, a branch that hands out ENEMY24 once the count passes half the quota divides ENEMY_NUM[15]. Judging from its surroundings, it belongs to the level whose quota sits at index 34. These look like copy-paste leftovers from earlier cases, so the level's mix changes at a threshold meant for a different level.

The fix is just to point each comparison at the right index. I won't restructure the switch into a table lookup; that would be a much larger change. I still need to confirm that ENEMY_NUM has at least 35 entries and that index 34 really is that level's quota. I also want to scan the other cases for similar mismatched indices. A test should check that level 21 keeps returning its random pick until curEnemyPlaneNum reaches ENEMY_NUM[20]. It should also check that the ENEMY24 branch triggers only past ENEMY_NUM[34] / 2.